Several Robolectric test classes for this app (MainQianYouActivityTest, HomeRecomOpenFragmentTest, ChannelLaunchTest) each carry their own copy of the same setup. The copy sets the UMENG_CHANNEL metadata, starts LaunchActivity and waits until it has started its next screen. That logic should live in one shared place beside the other test-server helpers. Keeping it in sync across test classes is error-prone, and the copies add noise to each test.

Today, before each test, MainQianYouActivityTest gets the application from RuntimeEnvironment. It writes UMENG_CHANNEL "0" into the shadow package manager's applicationInfo.metaData, builds and sets up LaunchActivity, and calls TestServer.awaitUntil until peekNextStartedActivity is non-null. It then feeds nextStartedActivity into MainQianYouActivity. HomeRecomOpenFragmentTest does the same with channel "0", and ChannelLaunchTest does it with a parameterised channel. These are three copies of one sequence, and they drift whenever launch behaviour changes. TestServer already holds connect and awaitUntil, so I'll give it a helper that takes the channel, does the metadata write, builds the launcher, waits, and returns the LaunchActivity. I return the activity itself rather than the Intent because ChannelLaunchTest also checks isFinishing. The other callers can still take nextStartedActivity from the shadow themselves.

In this file that leaves the setup as one call to the helper, followed by building MainQianYouActivity with the resulting intent. The LaunchActivity and RuntimeEnvironment imports become unused and go, while the Robolectric import is still needed for buildActivity. The metadata write is a mutation on shared shadow state, just as before, so its ordering relative to the launcher build must stay the same inside the helper. No behaviour should change, so the existing assertions in all three test classes are the check. They should pass unchanged, especially the channel-to-screen mapping in ChannelLaunchTest.